The code that syncs review drafts fails to build. It creates the submit-review-comment job with an extra trailing argument and runs it as a suspend function taking no arguments. The job accepts neither, so review comments cannot be submitted from there.

Today SubmitReviewCommentJob is a plain class. Its primary constructor takes twelve values: anchor, owner, repo, body, pull number, draft body, position, isSubmitted, draft controller, draft value, onDone and sending state. Its only entry point is the suspend run(). DraftSyncAction probably builds the job with a thirteenth argument, a continuation, and hands it to the screen's request runner as a suspend () -> Unit. Neither of those matches the class.

I'll make the job implement suspend () -> Unit and have invoke() delegate to run(), so the runner starts exactly the logic that edits, replies to or adds the comment, submits the draft and calls onDone. I'll add a secondary constructor that takes the extra parameter as Any?, ignores it and forwards the other twelve. That way the caller needs no rewrite and the existing constructor stays as it is. This matches how DispatchWorkflowAction is being adapted. A test should check that invoking the job behaves like run(), and that the extra argument has no effect on it, including when it is null.